Adding people to an organization from the "add member" screen only works properly from the CMS-backed source. From there, "from friends" opens a picker that lists the wrong people instead of the user's own roster. "From contacts" lets you open a contact's card, but tapping its invite action does nothing. Both paths should work: a friend picked on the friends screen, or a phone contact invited from their card, should end up as a member of the organization after the next CMS sync. Tests should cover both paths end to end so they stay working.

Two entry points on the organization's add-member screen are broken in different ways. In `MemberAddFromFriendsActivity`, the load switch sends `flags` 0 to `LoadFriendsTask` and sends both 1 and 2 to `LoadOrgMembersTask`. The "from friends" path launched by `OrgAddMemberActivity.onClickAddFromFriends` for an organization probably arrives with `flags` 2. So the screen is filled with organization members when it should show the user's friends, and a friend who is not yet in the org can never be picked. In `ContactCardClickListener`, `onClick` switches on `R.id.btn_invite`. The card's invite control probably carries the id `action_item`, so the case never matches and the connectivity, mobile-number and group checks, along with the invite itself, never run.

The fixes are small and local. I'll move `case 2` next to `case 0` so it runs `LoadFriendsTask`, and leave `case 1` alone on `LoadOrgMembersTask`. I could change what `OrgAddMemberActivity` passes as the flag instead. But other callers may depend on the current meaning of 2, and the friends screen is the one place that decides what to load. Before committing I still need to check every caller that passes 2, to confirm none of them really wants org members. For the card, I'll make the listener match `R.id.action_item` rather than rename the view in the layout. The layout id may be shared with other screens or styles, and the listener is the piece that is out of step.

I'll add two tests to `OrgFromSourcesTest`, alongside the existing CMS test, and reuse its helpers: `register`, `login`, `myOrg`, `start`, `with`, `nextStarted`, `waitFor`, `syncFromCms` and `hasMember`. For the friends path, I register Bob, then log in as Alice. I put Bob straight into Alice's roster by writing a row into the `XingeUser` table through `ImDbFacadeUtil.InsertOrUpdateWithValues`, with his jid from `ImUtils.uid2jid`, his phone, and a subscription status of "both". This avoids driving a full IM friend handshake. Then I open the add-member screen for the org with type `OperationType.ORG`, follow it into the friends screen, and wait for `friendMembers` to load.

The list order isn't something to rely on, so the test searches `friendMembers` for Bob's jid. It then offsets the index by the list's header count before clicking. The friends screen's `onItemClick` probably toggles a checkbox in the row, so the test builds a real row through the adapter's `getView` and doesn't pass null. After that it presses `btn_ok`, waits for the screen to finish, syncs from CMS and asserts Bob is a member.

For the contacts path, the data has to come from the phone's contact provider. I'll register the `ContactsStandIn` stub under `ContactsContract.AUTHORITY` with Robolectric. Then I insert a Carol contact and a phone row tied to her contact id, and call `ContactSyncManager.saveNativeContact` so the app reads her into its own list. After opening the contacts screen, the test waits until `contactList` is non-empty, finds Carol by phone, and clicks with a header offset. Here I pass a null view, on the assumption that this screen only uses the position to open the card; that still needs a look. On `ContactCardActivity` the test clicks `action_item`, waits for the card to finish, syncs, and checks membership.

What the tests must pin down is the outcome: after each flow and a CMS sync, the org really contains the invited person's mobile. Checking only which screen opened would miss the flag bug, because the friends screen opens either way and only its contents are wrong. A test that merely clicks the card would also pass while the listener silently ignores the click. One edge case is that `hasMember` keys on the phone number. Using fresh numbers from `newMobile` keeps the tests independent of each other and of earlier runs.